When a push notification starts a fresh app process, no session has begun, so server URLs come back empty. The push's receipt and its tap then go unlogged. Those URLs should resolve in such processes so push delivery and clicks are still recorded.

Today getUrl simply returns PlatformDetails.INSTANCE.get(key), which only holds the platform constants a session loads into memory. In a process started by a push, nothing has populated that, so every lookup is null and the push logging has no endpoint. The constants are already persisted in shared preferences, keyed by zone and version, so the data exists on disk. The narrowest fix is to fall back to it when the in-memory value is null.

I'll keep the in-memory value first. Only when it is null and a context exists will I load ConfigurationImpl from the context and build a PlatformDetails.Configuration from its game code, zone and SDK_VERSION. I'll treat a null game code as empty, then read the key from the stored constants. That means loadConstants in PlatformDetails has to stop being private. If no constants are stored, getUrl should still return null rather than throw. A test should kill the process, deliver a push, and assert that both the RECEIVED and CLICK events are logged.